The order-success screen, which shows the naming order number after the master order is placed, reaches its views through the Kotlin synthetic view import. That mechanism is deprecated and is being dropped from the build, so the screen should work without it. Its behaviour must stay exactly as it is: the number is shown and copied to the clipboard on a tap, and toolbar back returns result code 17476.

Today NameCustomizationSuccessActivity gets `stv_order` and `toolbar` from the synthetic import for activity_name_customization_success. `initData` reads the "order" extra, falling back to an empty string, and puts it in the centre text. `initListener` copies `orderNum` to the clipboard with a toast "已复制订单", and sets a toolbar back listener that calls `setResult(17476)`. Once the synthetics plugin goes away, those references no longer resolve. I'll look each view up by id with `findViewById`, typed as `SpliceTextView` and `YToolbar`, and import those classes. View binding is the other option, but it needs a build flag and a binding field. Each view is used only once or twice, so plain lookups are the smaller change. The toolbar id stays `R.id.toolbar` in this module's R, and the ids must match the layout. YToolbar's back button normally finishes the activity, but it only calls the OnBackListener once one is set. So the existing listener body still has to finish the screen after setting the result, and the lookup must not replace that body. A Robolectric test should check several things: the displayed "订单号：" text, the copied clip, the toast, and that `toolbar_back` gives result 17476 and finishes the activity.